Several test classes carry their own copy of the same recursive walk over a view tree to locate a view. One looks it up by tag, another by id when shown, another by type when shown. The copies drift and clutter the tests. Each test should share one tree search and pass in only its matching rule.

Right now LxAllAppsActivityTest.tagged checks whether the view's tag equals the given string. If it does not and the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. SidePagesTest.shown and SettingActivityTest.shown repeat that exact depth-first, first-match walk. Only the condition differs. FolderSettingActivityTest also keeps its own row lookup, which is nearly the same as the one in WidgetManageFragmentTest. I'll route the tree walks through a single predicate-based search on DeviceRunner, so each caller becomes a one-line lambda. Once tagged no longer refers to ViewGroup, its import goes. Making row in WidgetManageFragmentTest public lets the folder test reuse it.

The shared search has to keep the same semantics: it tests the root first, then children in index order, and returns null when nothing matches. The typed lookup then relies on type.cast(null) returning null. Any test that currently finds its view by tag, id or type should still pass unchanged. That is the real check that the walk order and the null result are preserved.